TimerDaoProvider, the DI definition that supplies TaskWithAssignedDao, is written against types with short, unclear names, and its entry point takes and returns plain Object. That makes it hard to read, review or test alongside the rest of the DI setup, where the DAO providers are being brought onto the same footing. It should be expressed with the named Kotlin function and Koin scope/parameter types, with a typed result. Behaviour must stay the same: it returns the TaskWithAssignedDao of the LorsaLinDatabase resolved from the scope.

Today the class extends o.x.c.l and implements o.x.b.p over c0.b.c.p.a, c0.b.c.m.a and TaskWithAssignedDao. Its e(Object, Object) casts both arguments, null-checks them through o.x.c.k.e with the labels "$receiver" and "it", and then calls scope.a with o.x.c.w_2.a(LorsaLinDatabase.class) and two nulls. It casts the result to LorsaLinDatabase and returns taskWithAssignedDao(). Nothing about it is incorrect. The issue is that every type and call is opaque, and the untyped override hides the contract Koin relies on.

I'll make the class extend Lambda<TaskWithAssignedDao> and implement Function2<Scope, DefinitionParameters, TaskWithAssignedDao>. That gives it a typed invoke(Scope, DefinitionParameters) in place of e. The null checks become Intrinsics.checkNotNullParameter with the same two labels. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass(LorsaLinDatabase.class), keeping the null qualifier and null parameters, so resolution is unchanged. I'm not restructuring the logic or merging the DAO providers into one generic class, because each one maps to its own DAO accessor. The same rewrite is going into the sibling providers, and DatabaseProvider moves to Room's builder. Keeping INSTANCE as the singleton matters because module wiring probably refers to it. Wherever the module registers this definition, it still needs a look so the new types line up.

A test should call invoke with a Scope that resolves a LorsaLinDatabase. It should assert that the result is that database's taskWithAssignedDao(), and that a null scope or null parameters is rejected.